In CommandProxy's invoke handling, the local list holding decoded byte arrays for String-list arguments is called `l1`. The name says nothing, and it is easy to misread as `11` or `I1`. I want it renamed to something descriptive so the decode loop is easier to read, with no change in behavior.

Inside the branch where `types.length > 1` and `types[1]` is `String.class`, the code decodes the SEREncodable argument through `Transformer.decode(arg, List.class, byte[].class)` into a `List<byte[]>` called `l1`. It then sizes an `ArrayList<String>` from it and converts each byte array to a String with CHARSET. The logic is fine. The problem is the name: `l1` hides that the list holds raw bytes, and a lowercase l next to a 1 is hard to tell apart in many fonts.

I'll rename it to `byteList`, which says what the list holds and pairs with `req`, the String list built from it. I considered a more ambitious cleanup of the branch and rejected it, because this is purely a readability fix and anything larger risks changing behavior. The variable is local, so only its declaration, the `size()` call and the for-each loop need updating, and nothing outside the method is affected. No new test is needed beyond confirming the existing ones still pass and the class compiles.